The Robolectric screen tests each keep private copies of the same small helpers: waiting for a toast, finding a dialog by its title, taking the network away and giving it back, tapping a list row, pressing Back, reading the toolbar. The copies have drifted apart. One offline helper returns the old network info and another returns a way to restore it, and Back is simulated differently from file to file. I want one shared set of these helpers that every screen test uses, so new tests stop copying code and all tests behave the same way.

SearchPostTest currently defines its own toast, dialog, offline, online and a private connectivity lookup. Its offline returns the NetworkInfo it removed, and callers have to pass that back to online. CarPriceActTest has another offline that returns a Runnable which restores the network. It also has its own tap, toolbar, back and a retry that checks the latest dialog directly. MobilesPriceTest has a back that only calls onKeyDown. It also turns the network off and on inline in one test. LoginTest keeps yet another toast. Every one of these is a static helper on a subclass of AppTest, so the natural home is AppTest itself.

When two copies disagree, I keep the stronger one. For offline I keep the Runnable form, because the caller no longer has to hold on to a NetworkInfo, and a separate online becomes unnecessary. For back I keep the version that sends both a down and an up KeyEvent through dispatchKeyEvent, since that is closer to how the system delivers Back than calling onKeyDown alone. For retry I build on dialog(title), which waits until the latest dialog has that title, rather than asserting on whatever the latest dialog is right away.

In SearchPostTest this means deleting the local helpers and the imports that only they used. Any call sites in this file that pair offline() with online(network) probably need to change to run the returned Runnable instead; I still need to check them. MobilesPriceTest's inline network toggle becomes offline() plus online.run(). Nothing new needs a test of its own. The existing search, car price, mobiles and login tests should keep passing with the shared helpers. That confirms the stronger Back and retry do not break the tests that used the weaker versions.